Each protocol message class passes its type code to the DroidMessage constructor as a bare number, such as 0x45 for the order info result. These codes should come from one named central definition, so they can be read, looked up and kept consistent across message classes.

Right now ZamowieniePobierzInfo_Wynik_0x45 calls super(0x45). The only link between the number and its meaning is the class name and the Javadoc. Its siblings work the same way: Ack uses 0, InitRequest 0x30, OrderTaxiRequest 0x42, and so on. OrderTaxiRequest shares 0x42 with CheckOrderResponse, and only the Javadoc makes that overlap visible.

I want one enum, DroidMessageType, to hold the codes. Each constructor then asks its entry for getType(). Here the entry is ZamowieniePobierzInfo_Wynik_0x45, named to match the class rather than given an upper-case name like ACK, which keeps the mapping obvious. A plain int constant per class would not gather the codes in one place, so I prefer the enum. Its value has to stay exactly 0x45, because the wire format must not change. Every other message class needs the same edit and import. The message factory that picks a class by code probably deserves a look too. A test should check that each message reports the same type code as before.